When a record's full text contains more than two ¥ markers, the bold formatting comes out wrong. Only the first marker opens bold and every later one closes it, so "¥a¥b¥c¥" renders as "<b>a</b>b</b>c</b>" instead of "<b>a</b>b<b>c</b>". Markers should alternate between opening and closing bold, and the routine's documentation should describe that. Separately, every grid row this panel writes is followed by an extra per-row step that the panel should not produce. Rows should be emitted once, through the normal row send only.

S122 copies AV117TextoCheio into AV116TextoAux one character at a time and swaps each ¥ for a tag. The choice depends on AV145VezNrUm. While it is "S", the marker becomes <b> and the flag is set to "N". Otherwise it becomes </b>, and nothing ever sets the flag back. So the first marker is the only one that can open bold. The doc comment states this outright: the flag is set to "N" once and never reset. That reads as documentation of the bug rather than a deliberate design, because text that uses ¥ pairs to bold several spans ends up with stray closing tags and unbolded spans.

The fix is small. In the closing branch, I set AV145VezNrUm back to "S" right before appending </b>. The opening and closing branches then alternate on every marker. I'm not adding a counter or a parity check on AV68NovoTam, because the existing flag already carries exactly the state needed. It only lacks the reset. The AV68NovoTam bookkeeping stays as it is, since it already tracks the copy's length correctly for both tag lengths.

The comment's example, "a¥b¥" becoming "a<b>b</b>" with the counter at 1, 4, 5, 9, still holds after the fix, because two markers behave the same either way. I'll keep the example and reword the explanation to say the markers alternate. I should also confirm that AV145VezNrUm is set to "S" before S122 starts. Otherwise a flag left at "N" by an earlier record would make the first marker close instead of open. An odd number of markers will leave a final <b> unclosed. That is a property of the input, and the routine does not try to balance it.

The second part concerns the grid for Grid2 (sfl 49). Every call to sendrow_492 is immediately followed by sendsecurityrow_492. That pairing appears in the initial refresh loop over nRC_GXsfl_49 and in the blue header row. It also appears after the AV117TextoCheio line, the long-text rows under the grouping logic, the AV132ValQuebraLinha continuation row, the "ACERVO DA UNIDADE" unit rows and the numbered copy rows. The blank separator row at the end has it too. The extra call is probably emitting per-row data the panel does not need, so I'll drop it everywhere and let sendrow_492 alone produce each row.

I'll leave the color handling around the calls unchanged. The edtavLinha_Forecolor assignment before the header and unit row sends and the reset to black after each should stay exactly where they are. Once every call is gone, I need to check whether sendsecurityrow_492 is referenced anywhere else in the class. If it isn't, it becomes dead code, and I'll decide whether to remove it. I also need to make sure nothing on the client or in later validation expects whatever it used to emit.

For tests, S122 should turn "¥a¥b¥c¥" into "<b>a</b>b<b>c</b>" and still turn "a¥b¥" into "a<b>b</b>". Text with no markers should pass through unchanged, and a single marker should give just "<b>". For the grid, one test should check that each logical line, including the separator and the colored header and unit rows, appears exactly once with its expected color. Another should check that nGXsfl_49_idx advances the same way it did before.